When the group member picker screen is not in the foreground, its UI handler silently throws away any incoming messages. Once the user returns, the screen is missing those updates and can show stale member or selection state. Messages that arrive while the window is closed should be kept and applied when the screen resumes.

Right now the static handler inside SelectGroupMemberListActivity checks context.isWinOpen() and returns early when it is false, so anything posted between onStop and the next onResume is lost for good. mIsWinOpen is set true in onResume and, per its comment, false outside the resume–stop window. I don't want to drop the guard and process messages while stopped, because processHandlerMsg probably touches views. So I'll hold them instead and keep them in a list on the activity. Each one has to be copied with Message.obtain(msg), because the original is recycled once handleMessage returns.

In onResume, after setting mIsWinOpen to true, I send each held copy back through mUiHandler and clear the list. It all runs on the main thread, so a plain ArrayList is enough. A test should stop the activity, post several messages, resume it, and check that each is processed once, in order, and that the list is empty afterward.